In the MediaUtils method that looks up a media file's bucket ID from its URI, the local holding the cursor's column index is called `id`. That reads as if it were the bucket ID itself. Give it a name that says it is a column position, so the lookup is easier to follow, with no change in behavior.

The method gets the file name from the URI. It queries the external images content URI for `BUCKET_ID`, matching rows whose `DATA` contains that name. It then takes the column position from `getColumnIndexOrThrow` and stores it in an int named `id`. Next it returns `cursor.getLong(id)` if `moveToFirst` succeeds, otherwise 0. The cursor is closed in the finally block. The method itself is about IDs, so `cursor.getLong(id)` looks like it passes a bucket ID into the getter. A reader could mistake the index for the value being returned.

I'm renaming the local to `columnIndex`, the usual Android wording for what `getColumnIndexOrThrow` returns. The query, the zero fallback and the cursor cleanup stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Because this is a pure rename, the existing behavior is all a test would need to check. I'm not adding a new test for it.